The bamboo growth override is cluttered with explicit casts. The property reads are cast to Integer before comparing them with ints, and every state returned by method_11657 is cast back to class_2680, in one place three times in a nested chain. These casts add nothing: the property accessors already carry the right types. They make the set-state calls in the growth path hard to read and review. The sugarcane, cactus and frog spawn mixins have the same kind of noise. The bamboo code should read cleanly while behaving exactly as it does now.

Right now method_9514 in the bamboo mixin casts the result of blockstate.method_11654(field_9916) to Integer before comparing it with 0. The age calculation casts the method_11654(field_9914) read the same way. Each method_11657 result is cast back to class_2680. That covers the two stalk rewrites on the blocks below and the final placement above, where three nested casts wrap a chain of three method_11657 calls. The logic itself is fine. Growth still needs field_9916 to be 0, a one-in-three roll, and the two checks on the block above, the second needing a reading of at least 9. The casts just hide it.

The casts are redundant because method_11657 should be typed to return the state type itself, and method_11654 should return the property's value type. So the int comparisons auto-unbox without help, and the chained calls compile as plain fluent calls. I'm dropping the casts rather than adding local variables for the intermediate states. Locals would keep the types visible but would spread the one-line final placement over several statements for no gain, and the chain reads naturally once the casts are gone. I want to confirm in the project that these property fields are declared with their concrete generic types. If one were a raw or wildcard property, the unboxed comparison would stop compiling. The compiler will tell me straight away.

Nothing observable should change. Flag 3 stays on all three writes. The rewrite of the two blocks below still only happens when the block two below is stalk. age is still 1 when field_9914 is 1 or the block two below is stalk, otherwise 0. The mature test, heightbelow >= gh - 5 with the 0.25 roll, or heightbelow == gh - 1, is untouched. With autounboxing, a null property value would throw just as the explicit cast did, so that edge behaves the same too.

The same cleanup belongs in the sugarcane and cactus mixins, where the age reads and the method_11657 writes carry identical casts. It also belongs in the frog spawn mixin, whose rotation cast is a widening int-to-float conversion Java does implicitly. A test should pin growth outcomes rather than syntax. Bamboo should stop at BAMBOO_GROWTH_HEIGHT, set age and leaves the same way as before, and set field_9916 to 1 on the top block. Sugarcane and cactus should still cap at their gh values and reset their counters at 15.